When the Pub/Sub client runs against the emulator, every subscriber, publisher and subscription-admin client opens its own plaintext gRPC channel. Nothing ever shuts those channels down. The clients are wired through a fixed channel provider, and a client built that way does not close the channel it was given. After stop, the channels stay open. Their threads and connections pile up across test runs, and they can keep the JVM busy or make gRPC complain about leaked channels. When the client stops, every emulator channel it created should be released along with its subscribers and publishers.

Today GooglePubSubClient checks emulatorEndpoint in three places: the subscriber builder, ensureSubscription, and the publisher builder. Each one calls ManagedChannelBuilder.forTarget(emulatorEndpoint).usePlaintext().build() inline. It wraps the result in a FixedTransportChannelProvider through GrpcTransportChannel and pairs it with NoCredentialsProvider. stop tears things down in a fixed order: listening threads, then subscribers, then publishers. Each of those shared collections has its own synchronized block. The channels themselves are never held in any field, so once the builder line returns, nothing can reach them again.

The root cause is ownership. A client built over a fixed channel provider treats the channel as borrowed and never closes it. Shutting down a Subscriber or Publisher therefore leaves the ManagedChannel running, and so does closing the SubscriptionAdminClient. The client that built the channels has to close them itself.

One option is to keep one shared emulator channel and reuse it everywhere. That would cut the number of channels, but the existing comment says each subscriber opens its own channel, and I don't want to change connection behaviour here. Another option is to tie each channel's lifetime to the object that uses it. That breaks down for the admin client in ensureSubscription, which is short-lived and isn't tracked at all. So I'll keep one channel per builder as today. I'll record each channel in a new list, emulatorChannels, guarded by its own lock like the other collections. A small helper, emulatorChannel(endpoint), will build the plaintext channel, register it, and return it. All three call sites will use the helper, so none of them can forget to register.

In stop, the channels are shut down last, after threads, subscribers and publishers. Closing a channel before the clients that use it could make their own shutdown fail or log errors. I use shutdown() rather than shutdownNow() so in-flight calls, such as a final ack, can finish. The list is cleared afterwards so a second stop is harmless. I'll also update the class doc to say the teardown order now ends with the emulator channels. One edge case needs a look: a channel created by a publish or subscribe that races with stop. Such a channel is simply added under the lock. Whether it is caught depends on timing, and that is no worse than for publishers today. When there is no emulator, the list stays empty and the default channel path is unchanged.

A test against the emulator should start a subscriber and a publisher and trigger ensureSubscription, then call stop. It should assert that every channel created through the helper reports isShutdown and that the list is empty afterwards. Calling stop twice should not throw.